The rule properties dialog and its panels (name, L2, L3, L4, DPI) decide on the rule's permit type by comparing it against the bare numbers 0, 1, 2 and 3. Readers have to work out that 0 is permit all, 1 is deny all, 2 is permit by criteria and 3 is deny by criteria, and only one comment in the dialog hints at this. The same meanings are repeated in many places. The permit-type checks should read by name and behave exactly as they do now, so the intent is clear and the values cannot drift apart between panels.

In the name panel, initName switches on getPermitType() to pick a radio button. Case 0 selects permitAllRadio, case 1 selects denyAllRadio, and case 3 selects denyRadio. The default branch handles everything else, which covers 2. When the user types bare text, applyRuleText sets the type to 2 or 3, depending on whether the text starts with "permit". The permit listener builds "permit all" for 0 and "deny all" for 1. For any other value it strips a leading "permit " or "deny " from the regenerated rule, then prefixes "permit " when the type is 2 and "deny " otherwise. The four radio buttons are wired to PermitListener with the literals 0 through 3. The L2, L3, L4 and DPI panels all test for "== 0 || == 1" to disable their controls. RulePropDialog branches on 0, 1 and 2 when it rebuilds the rule text.

Nothing is broken at runtime. The problem is that one small enumeration is encoded as magic numbers and spread across six classes. The only comment that spells out the numbers is one in RulePropDialog, "0 = permit all, 1 = deny all, 2 = permit", which does not even mention 3. If someone edits one site and gets the number wrong, nothing catches it.

I will give the four values names in a shared constants class, RuleConstants, under project.api.constants. The names will be I_RULE_PERMIT_TYPE_PERMIT_ALL, _DENY_ALL, _PERMIT_BY_CRITERIA and _DENY_BY_CRITERIA, and every literal will be replaced with them. The ints stay as ints. A Java enum would be tidier, but RuleData's getPermitType and setPermitType traffic in ints and the value is probably persisted or parsed elsewhere, so an enum would spread well beyond these panels. Using int constants keeps the change mechanical. One requirement follows: the constants must be compile-time constant ints, declared static final int with literal initializers, or the switch in initName will not compile with them as case labels. I also need to confirm they hold exactly 0, 1, 2 and 3, because RuleData and the parser may still hold the raw numbers.

Behaviour must stay identical, and that includes the odd spots. initName has no explicit case for permit-by-criteria and leaves it to the default branch. The listener's else-branches treat any value other than 2 as deny. I will keep both structures as they are and only swap names for numbers. Some comments elsewhere still mention permit type 0 or 1. They stay accurate, though they could later be reworded to use the names.

All six classes need the new import. Beyond the name panel, that means RulePropSettingsL2Panel, L3, L4, RulePropSettingsDpiPanel and RulePropDialog, each swapping its comparisons. It is also worth searching the rest of the project, such as the FilterParserAPI side, for remaining uses of literal permit types. Those are probably out of scope for now.

A test should pin down that the constants equal 0, 1, 2 and 3. For the name panel, it should check that initName selects the correct radio for each type. It should check that bare text starting with "permit" yields permit-by-criteria and other text yields deny-by-criteria. It should check that choosing each radio produces "permit all", "deny all", or a "permit "/"deny " prefixed rule. For the layer panels, a test should confirm that controls are disabled and regen returns an empty string only for the two "all" types.